The app database holder and its DAOs now expose one accessor style, getAppDatabase() plus getter-named DAO accessors such as getStoryPlayRecordDao() and getLastPlayRecord(). The story home floating player's play handle still uses the old database() and storyPlayRecordDao names and the old last-record query. It needs updating so it builds, and its fallback to the last play record keeps working when nothing is playing.

FloatPlayHandle resolves a nullable StoryPlayRecordDao lazily through ServiceLocator.databaseHolder()?.database()?.storyPlayRecordDao. In two places it reads playRecordDao?.lastPlayRecord() on Dispatchers.IO when there is no usable current audio. One is the click path, which passes the record's albumId and albumName to gotoStoryPlay. The other is the bind path, which shows the floating view from the last record. The database API has been renamed. The holder now exposes getAppDatabase(), the database exposes getStoryPlayRecordDao(), and the last-record query is getLastPlayRecord(). The old calls no longer line up with that API.

I'm only renaming the calls, with no wrapper or alias kept for the old names. The other callers across the app are moving to the same spelling, and I want a single way of reaching the DAO. The null-safe chain stays, so a missing holder, database or DAO still gives a null record. The code already handles that: the click path calls gotoStoryPlay with a null album id and an empty name, and the bind path leaves the view hidden. A test should check that both paths query getLastPlayRecord and use its albumId and albumName. It should also check that the null-record case behaves as before.